Many UI test classes each define their own private helper that reads a TextView's text, some taking a view and others a root view plus an id. The copies drift and clutter the tests. They should all share one helper from the common test support, with unchanged test behaviour.

Today HomeworkTest has a private static text(View) that casts to android.widget.TextView and returns getText().toString(). PatrolStatisticsTest, PatrolOtherScreensTest, GateActivitiesTest and SchoolOpsTestSupport each carry the same single-argument copy. CampusMonitorActivityTest, DangerAnalysisActivityTest, StatisticalGateFragmentTest and SafetyEducationAllActivityTest use a two-argument form that calls findViewById(id) first. I'll put both overloads, text(View) and text(View, int), in AppTestSupport next to await and click. Each test then statically imports the shared helper and drops its local copy.

Every local method named text has to go, not just the matching one. A member method of that name in a class shadows the static import for all arities. HomeworkTest has a local variable called text in its remark helper. That is fine, because variables and methods live in separate namespaces. Where a TextView import only served the deleted helper, I drop it, as in GateActivitiesTest and SchoolOpsTestSupport. HomeworkTest used the fully qualified name, so it has no import to drop. Nothing should behave differently, so the existing tests passing unchanged is the check.